Tidy up a few static-analysis warnings in the number locator activity without changing behaviour. The WhatsApp click handler makes a package manager call whose result is never used. The geocoding lookup creates a throwaway object just to reach a static method. The debug logs concatenate an empty string onto values that are already strings. Quieter, cleaner code makes real problems easier to spot.

In the WhatsApp click listener, the first statement calls getPackageManager() and throws the result away. It has no side effect the handler depends on, so it can go. The null check on number and the toast that follows stay as they are. In the location branch, a LocationgeoCodes instance is created only to call getAddressFromLocation. That call sits in a class context and is flagged as a static method reached through an instance, so I'll call it on the class directly. The arguments stay the same: location, the application context and a new GeoCoderHandler. The handler still re-requests the map on any message, so onMapReady keeps re-centring. I should confirm getAddressFromLocation really is declared static. If it isn't, the class-qualified call won't compile, and I'd keep the instance instead.

The two Log.e calls for "sub_num" prefix "" onto subnum5 and subnum4. Both come from number.substring and are already Strings, so the concatenation adds nothing. One difference matters: with the prefix a null prints "null", and without it Log.e would get null directly. Here substring never returns null, so nothing changes. The file reads and indexOf lookups are untouched. There is nothing new to test. A quick manual check that the lookup still logs and finds prefixes, and that geocoding still moves the map, is enough.